The form resource reader still builds fonts through the old registry and factory classes. A /TrueType font in a resource dictionary comes out as a generic simple font rather than one that reads the TrueType program. An unsupported subtype comes out as a bare registry object. Font substitution looks up its tables on the factory, not on the document. Each font found in a resource dictionary should become the object for its type, and the substitution settings should come from the document. That way glyph outlines and advance widths come out right for both embedded and substituted fonts.

Today `loadFonts` walks the font map and keeps the font it builds in a variable typed `FontRegistry`. Substitution is attempted only when `FontFactory.fontTypes` is not null and the font descriptor has no font file. In that case it strips a subset prefix from the BaseFont (or Name), lowercases it, and looks it up in `fontTypes`. If that fails, it follows `FontFactory.fontAliases` and uses a `circleTest` map to throw on a cycle. When a system type is found, it takes the path from `fontPaths` under the final alias key. If none is found and `fontFromResource` is set, it throws. After that it picks a class by subtype: `PdfFont` for /Type1, /Type1C and /MMType1, `SimpleFont` for /TrueType, the Type 3 and composite classes for their subtypes, and `FontRegistry` for anything else.

The font classes now form one hierarchy rooted at `PdfFont`, and their constructors take a `PdfObjectReader` instead of a `PdfDictionary`. `FontRegistry` is no longer the common type, and `FontFactory` is no longer where the substitution tables live; the document-level fields on `PdfDocument` are. The more visible bug is the /TrueType branch. `SimpleFont` is only a thin subclass that passes the reader and substitute file to `PdfFont`, and it is probably meant as shared single-byte state, not as the class that reads TrueType glyph tables. So an embedded TrueType subset is not drawn from its own glyphs.

I will type `newFont` as `PdfFont`, since every branch can assign to it. /TrueType will build a `TrueTypeFont` with the same reader and substitute path, and the fallback will be a plain `new PdfFont(objectReader)`. I could keep `FontRegistry` as a wrapper around the real font, but that would leave two parallel type roots and a second place where behaviour can drift. Using the hierarchy directly is simpler. The substitution lookups move to `PdfDocument.fontTypes`, `fontAliases`, `fontPaths` and `fontFromResource` with the same logic, so only the source of the tables changes.

The edge cases around substitution must behave as before. If `fontTypes` is null, no substitution is tried and the dictionary's Subtype is used. A font with an embedded file skips the lookup. An alias chain that loops still throws through `circleTest`. The path is still looked up with the final alias key, not the original name, and a missing substitute still throws only when `fontFromResource` is set. For an unsupported subtype I keep the debug message, and now return a real `PdfFont`, so later code can still call the common methods on it.

Because the constructors now take a `PdfObjectReader`, the `objectReader` field in this reader has to be of that type, or a subtype of it, or this will not compile. I need to check that. I also need to confirm that `PdfDocument` exposes those four members as static, and find any other callers of `FontFactory` and `FontRegistry` before those classes can go away. The imports for `FontFactory`, `FontRegistry` and `SimpleFont` become unused and should be dropped. The composite branch, which builds from `CompositeFont`, keeps its shape.

Tests should pin down glyph outlines and advance widths through the font classes, using small PDFs built with iText. A standard Helvetica font loaded with a null reader should report its name, show that it is substituted, and give a glyph for 'A' whose width matches the BaseFont width. An embedded TrueType subset loaded through `TrueTypeFont` should be drawn from its own glyphs, including an accented character. Type 1, CFF, CID-keyed TrueType and Type 3 cases should also be covered. For Type 3, the width should be scaled by the FontMatrix. A check that a /TrueType resource actually produces a `TrueTypeFont` would also be worth adding.